On the login screen, the email account mode does not bring up a normal text keyboard suited to typing an email address. For any account type other than phone or email, the login button never enables, so those users cannot log in at all. Both should work.

When accountType is 2, the email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. That value is a variation with no input class, so the field does not reliably behave as a text field with an email layout. The fix is to combine it with TYPE_CLASS_TEXT. The length filter and hint for email stay as they are.

In the text watcher, the final else branch covers account types other than 1 and 2. It returns early, so mBtnLogin.setEnabled(true) is never reached. The phone and email branches keep their own checks. For the other types, I drop the early return and let the code fall through to enabling the button. The comment in that branch says the button never enables; the new comment will say both fields having content is enough, which relies on the earlier emptiness checks already returning before this point. That still needs a look.

Tests should pin down three things. In email mode the input type includes the text class. In the other-account mode the button enables once both fields have content. That mode still stays disabled while either field is empty.